The database adapter wastes resources and loses data. Each getDB call opens another database handle, and almost no query closes its cursor, so long sessions pile up open handles and cursors. If copying the bundled database from assets fails partway, the error is only logged, and a half-written file is left behind that later starts may treat as valid. Saving a CMR gate pass also drops the verify status the caller passes in, so it reads back empty. I want handles reused, cursors released, failed copies retried cleanly, and the verify status stored.

Today openDataBase opens the copied file by path with OPEN_READWRITE and assigns the result to the database field every time it runs. getDB calls it on every call, so every caller gets a fresh handle and the previous one is simply overwritten without being closed. The fix is to open only when the field is null or the handle reports it is not open, and otherwise keep the existing handle. I prefer this to closing the old handle before reopening, because other code may still hold and use the previous reference, and closing it under them would break reads in progress. The javadoc on getDB and the comment on openDataBase need to say the handle is now reused.

The query methods have the same kind of leak. The list builders return null when getCount() is zero and otherwise loop and return the list, and neither path closes the cursor. The single-value lookups are mixed. The DMID existence check returns true or false without closing. The SKID lookup returns straight from cursor.getString while only its else branch closes. The lat/lon lookup builds its string and returns without closing in the found branch. The two status readers and the four getALLData-style readers never close at all. I close the cursor on every exit path. Where the value is read from the cursor, I read it into a local first, close, and then return, so nothing is read from a closed cursor. I keep the explicit close calls rather than restructuring into try-with-resources, because that keeps each method's shape and early-null contract the same.

copyDataBase currently catches IOException, logs it with Log.v, and returns normally, so createDataBase believes the copy worked. A partially written file under getFilesDir stays there, and a later start probably finds the file and skips the copy, which leaves a corrupt database in place for good. In the catch I delete the file at getFilesDir/DATABASE_NAME and rethrow. Deleting means the next start sees no file and copies again. Rethrowing lets createDataBase, which already declares the exception path, surface the failure instead of going on to open a broken file. How createDataBase and its callers react to the thrown exception still needs a look, so that the app does not crash silently on first launch.

In insertIntoGatePassCMR the verifyStatus argument is accepted, but it is never put into the ContentValues alongside Latitude, Longitude and ToImage, so the GatePassCMR row keeps whatever the column default is. Adding it is a single put. It relies on the table actually having a VerifyStatus column, which the schema should confirm.

For edge cases: the empty-result branches must close before returning null. Closing after the loop must happen after all rows have been read into objects. If the database is closed elsewhere, for instance on teardown, the isOpen check lets getDB reopen it rather than hand back a dead handle. If the open itself fails, getDB still returns the previous field value, which may be null, as before.

Tests should insert a CMR row with a non-empty verify status such as "N" and assert that getCMRDATA returns it. They should check that two getDB calls return the same instance, and that a closed handle is replaced. They should confirm the lookups still return the same values, and that a day with no rows still yields null. A failing copy should leave no file behind and should propagate the IOException.